Sharing text through the system chooser is written out twice. It appears once for the referral link on the invite-friends screen and once for the home screen's Share action. The two copies are identical, so a fix to one can silently miss the other. The leave-task confirmation dialog also builds its buttons through a private one-off class. That makes the dialog awkward to reuse from other screens. I want one shared way to share text and one reusable way to make a labelled dialog button. What the user sees and does should not change.

In TaskScreens the referrals screen builds its share action inline as a Function1. The lambda takes the text, wraps it in an ACTION_SEND intent of type text/plain, opens it through Intent.createChooser with FLAG_ACTIVITY_NEW_TASK, and returns Unit. HomeScreen passes a character-for-character copy of that lambda into content(). The task screen's leave dialog makes its two buttons with a private static ButtonContent class. The class implements Function2, stores an onClick and a label number (11 for Leave, 12 for Keep going), and calls Buttons.button with a ScreenLambda for that label. Nothing outside TaskScreens can use it, and it is a full class for what is really a closure.

I'll lift the share lambda into a package-visible static factory on TaskScreens that takes a Context and returns the Function1. The referrals screen calls it, and HomeScreen calls TaskScreens.share(context), which lets HomeScreen drop its Intent import. I'm putting it next to the existing act() and host-activity helpers instead of in a new utility class. TaskScreens already works as the helper home for these screens, and that keeps the change small. I'm turning ButtonContent into a static dialogButton(onClick, label) that returns a Function2 lambda. It does the same button call and returns Unit, and it needs an import of kotlin.jvm.functions.Function2. Both alertDialog call sites switch to it with the same labels and handlers. The factory captures the Context, just as each inline lambda did, so the lifetime of the context reference stays the same. It still casts the text to String, so any caller passing something else fails the same way as before.

Separately, the Compose.SectionCard wrapper now forwards all of its arguments to Compose.button, including shape, colors, border, changed and defaults. Before, it resolved the defaults bits itself and called Buttons.button. That keeps the welcome and signed-out screens' alias in step with the one real implementation instead of a hand-copied version of it. It is worth checking that button applies the same defaults masking, so an omitted modifier or enabled flag still behaves as before.

A test should check that the shared factory fires one chooser intent with ACTION_SEND, the text/plain type, the given EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, and returns Unit. The same check should run for both the home path and the referral path. For the dialog, tapping Leave should pop the back stack and tapping Keep going should only clear the leaving state, with labels 11 and 12 rendered in the same positions as before.